The login dialog sends six different account requests to the server: login, change password by type, fetch code, verify code, register, and change password. Each call site writes out its own full anonymous callback, and every one of them repeats the same error handling, which shows the network-unavailable message (sts_14022) on a failed request. This duplication makes the fragment long and easy to get out of step: changing the failure message means editing six places. I want one shared way to wire a request's success to its worker and its failure to the common message, with behaviour kept exactly as it is now.

Today every request method in LoginFragment clears messageText, then calls an ApiClient method inside a try block, passing a freshly written anonymous ApiCallback. The onSuccess bodies differ only in which handler they call: SessionManager.login with params, response, account and password, or one of the RegisterWorker methods (executePasswordChange, executePhoneKey, executeDataResult, executeUserFlag with false). The onError bodies are all the same, setting messageText to R.string.sts_14022. So the only thing that really varies per call is a function of response and params.

The problem is just duplication. Six copies of the same error branch mean any change to failure feedback has to be made six times, and a new request could easily be added with a slightly different error handling by accident. The anonymous classes also make each request method read as mostly boilerplate.

I'll add a private helper in the fragment that takes a BiConsumer of String and Map of String to String and returns an ApiCallback. Its onSuccess forwards to the consumer, and its onError sets the sts_14022 text. Each call site then passes a lambda that calls the right worker. I could have made a named inner class, but a factory method taking a lambda keeps each call to one line, and ApiCallback is probably not a functional interface itself because it has two methods, so a lambda can't replace it directly. Another option is to change ApiClient or ApiCallback, for example a default onError, but that would push fragment-specific UI text into shared code, and nothing else has to change for this. BiConsumer needs java.util.function, which is Java 8 API. That is probably fine for the project's min SDK or desugaring, but it's worth a check. The Map import stays, since the helper still names it.

The captures stay the same. The login lambda captures account and password, just as the anonymous class did, so those locals must still be effectively final. They already had to be, so that holds. Since messageText is a field, the helper still reaches it from the callback exactly as before. Each call still builds a fresh callback object, so no state is shared between requests. The register and change-password branches keep their separate workers and their argument order, including the false flag for executeUserFlag. The try/catch around each call and the Logger2.d logging stay the same.

On threading, the onError callback runs on whatever thread ApiClient calls it on, just as it did before. I'm not changing that, so any existing assumption that callbacks come back on the main thread still holds or fails the same way. The event-bus handler that sets login_failed is separate and stays as it is.

For testing, I'd like a check that each of the six requests, on success, calls the right worker with the response and params it got, and that on error each one sets messageText to sts_14022. A fake ApiClient, or capturing the callback, would let me call onSuccess and onError directly. In particular I want to confirm that the login success passes account and password through, and that register calls executeUserFlag with false while change password calls executePasswordChange.